The bind-phone screen in the SSO module doesn't fit the host app. It reads resources through a separate ResourceIds holder and shows toasts through a helper `j.a`. Its callbacks use an interface `f` with method `a`, and it gets its action bar and fragment manager through `e()` and `d()`. None of these names say what they do, and the screen only builds against those helpers. I want it to use the app's own `R` resources, the app's `ToastUtil`, RxJava's `Consumer`, and the standard support-library calls. Its behaviour must stay exactly the same.

Today SSOBindPhoneActivity extends BaseActivity. It inflates `layout.sso_activity_bind_phone` and looks up its views by `id.*`, both imported from the ResourceIds holder. It configures the action bar through `e()` and then `actionBar.a(true)`, `actionBar.a(drawable)` and `actionBar.a(title)`. Every toast goes through `j.a(...)`, and the captcha callbacks handed to `requestController.setCallback` are anonymous `f<Map<String, String>>` objects that override `a`. The send-code and bind paths get their fragment manager from `d()`. The logic is sound, but I can only tell what each call does from context. Three different action-bar operations share the one name `a`, which makes that especially hard.

The underlying need is that the SSO screens should build inside the medtime app against its own resources and utilities. So I am replacing the ResourceIds imports with `cn.sylatec.medtime.R`, `j` with `cn.sylatec.medtime.util.ToastUtil`, and `f` with `io.reactivex.functions.Consumer`. Each opaque call maps to its descriptive equivalent. `e()` becomes `getSupportActionBar()`, `d()` becomes `getSupportFragmentManager()`, and the three `a` overloads become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, chosen by argument type. The base class becomes SSOBaseActivity, which the other SSO activities in this pass also switch to, so they all share one parent. I still need to confirm that it provides the support-library action bar and fragment manager these calls rely on.

I could have kept ResourceIds as a thin alias pointing at `R`, which would leave every call site alone. But that keeps an indirection nobody needs and leaves the toast and callback names unreadable. Rewriting the references directly is a mechanical change, and it makes each screen self-explanatory. I am deliberately not touching control flow. That covers the same-number check against `phoneNum`, the `protocolAgreed` gate, `startCounting`/`stopCounting` around the send-code request, and `setResult(RESULT_OK, intent)` followed by `finish()` on success.

The toast calls need care because they pass two kinds of argument. Some pass a string resource id (`R.string.sso_msg_send_code`, `sso_error_network`, `sso_bind_phone_num_notequal`). Others pass a plain String (`bean.message`, `result.message`, "请同意用户协议"). ToastUtil.showToast therefore needs both an int overload and a String overload that resolve as intended, and that still needs a look. If only the String version existed, an int would not silently fall back to it, but a wrong overload could show a number instead of text. `getString(R.string.sso_acccount_current_phone_num, phoneNum)` keeps its format argument unchanged. The Consumer callbacks must keep overriding `accept` with a Map parameter, because `setCallback` on CaptchaHelper presumably now expects that type.

The same rewrite applies across the sibling screens: SSOCompleteActivity, SSOModifyPwdActivity and SSORegActivity. Two of those files also replace `android.support.v4.app.l` with `FragmentManager`, and one replaces the unclear `a_2` with the support-library `ActionBar`. Their imports move in the same way. SSOCompleteActivity also switches from SSOCompleteBean to UserLoginBean, and I need to check its response handling separately. Once nothing references ResourceIds anymore, it can probably be removed. Each resource name I reference must exist in the app's `R`, so the layouts, ids, strings and `color_ffffff` need to be present in the app module.

A test should launch the bind-phone screen twice, once with an empty phoneNum and once with a number. In the first case the current-phone row is hidden and the title and button read the bind text. In the second, the row shows the current number and the title and button read the modify text. It should also check three behaviours. Sending a code with the same number toasts the not-equal message. Submitting without agreeing to the protocol toasts the agreement prompt. A successful bind returns RESULT_OK.